The tool links screen can crash while it builds its internal string table. If the packed data ends in a chunk shorter than the expected length, or if an empty entry shows up, reading the table throws instead of producing strings. The table is read before the links render, so one such input breaks the whole section.

Separately, the composition locals this file reads (i18n, statistics manager, navigator) now have lowerCamelCase names elsewhere in the project, so this file no longer compiles.

The goal is for the file to build again and for string unpacking to tolerate these inputs without changing any other output.

Right now `unpackStrings` moves `position` forward, takes `packed.substring(position, position + length)`, decodes that slice, then adds `length` and returns once `position >= packed.length`. Nothing caps the end index. If the last slice claims more characters than remain, `substring` throws. In `String.toXorChars`, the guard `result.size < 2` is also true for an empty array, and then `result[0]` is out of bounds. The single-char XOR step is only meant for one-character strings, so the condition covers a case it should not.

My fix is to clamp the end index with `minOf(position + length, packed.length)` and tighten the guard to `result.size == 1`. I considered checking lengths up front or catching the exception. Both would reshape the loop and could hide real faults. Clamping keeps the loop and its exit test unchanged, and a short final chunk just becomes a shorter string. Sibling helpers in other files (`readTable`, `unscramble`) get the same clamp and `== 1` guard, so the string helpers stay consistent. The single-char path does exactly what it did before, and empty strings now come back unchanged.

The rename is mechanical. The imports of `LocalI18n` and `LocalStatisticsManager` from the demo package and `LocalNavigator` from navigation switch to their lowercase names. The `.current` reads in `ToolLinks`, `HomepageLink` and `OtherVersionsLink` follow. I still need to check that every other reference in this file is updated and that the declarations really exist under the new names. Another file pads its tables to a minimum size. It is probably worth confirming that `stringTable` still has an entry at each index this file reads, such as 24, when the last chunk is clamped.

A test should run `unpackStrings` on data whose final chunk is shorter than the given length. It should assert no exception, the right count returned, and the short chunk decoded as it is. It should also check that `toXorChars` on an empty string returns an empty array, and that a single character is still XORed with the seed exactly once.